Tribes whose server type code is 4, 11, 12 or 13 (HJ, enterprise, work and AMP groups) cannot be represented today. Looking them up gives nothing, so these conversations are probably mishandled or dropped. Each should resolve to its own recognisable tribe type.

Right now YWTribeType only knows CHATTING_TRIBE (0, "群") and CHATTING_GROUP (1, "讨论组"). The lookup further down is documented to return null when no constant has the given type, so a tribe arriving with code 4, 11, 12 or 13 yields null. I could fold unknown codes into an existing constant, but that would blur real distinctions the UI and logic probably care about. So I'm adding a separate constant for each code, with descriptions "HJ群", "企业群", "工作群" and "AMP群". I'm also adding a getTribeType() accessor that returns the existing public type field, so callers can read the code through a method. The field itself stays public.

The numbering has gaps (2, 3, 5–10, and anything above 13), and those codes still resolve to null, so callers must keep handling null. Code elsewhere that switches on this enum or compares against the two old constants probably needs new branches; I still need to look at those callers. A test should confirm that each new code maps to its constant, that 0 and 1 behave as before, that an unmapped code such as 2 still gives null, and that getTribeType() equals type for every constant.